In the brightness slider listener, the byte that holds the white channel level is stored in a field called `mode`. It is never a mode. It is the 0–255 white value written into each slot and sent as the first payload byte. Other listeners use the same value, and anyone reading them is misled about what gets sent to the lamp. The field should be named for what it holds, consistently everywhere it is used, with no change in behaviour.

Today `BrightnessSeekListener2` casts the seek bar progress to a byte and stores it in `owner.mode`. If `(mode & 255) < 15` it resets it to 0, then copies it into `currentChannel.white`, which becomes `pendingData[0]`. `onStopTrackingTouch`-style handling and `onProgressChanged` do the same thing. Nothing in these paths treats the value as a mode. It is purely the white level, so the name is simply wrong, and it makes the payload comments elsewhere ("mode, green, blue, red") read as if a command mode were being sent.

I'll rename the field on the owner to `whiteLevel` rather than add a comment or a second alias field. A comment would leave every call site still reading `mode`. An alias would risk the two drifting apart. The rename touches the field declaration on the owner class, which still needs a look, and every reader. Those readers probably include `SlotClearClickListener`, `ColorItemClickListener2`, `SlotUpdater`, `ColorTouchListener2` and `SpeedSeekListener`, along with their payload comments. The other brightness listener calls the same white value `statusFlag`, so it should be renamed to `whiteLevel` as well so both read alike.

Behaviour must stay identical. The byte cast still stores 200 as -56, `& 255` still reads it back as 200, and the under-15 cutoff still zeroes the value. A test should pin that a progress of 10 yields a white byte of 0 here and 200 yields -56. It should also check that `pendingData[0]` equals `currentChannel.white` in both handlers, and that the color bytes keep their current positions.